The click-listener names are crossed over. The top-clans leaderboard, which lists ranked clans, listens through the clan-search listener type. The clan-search screen and its adapter use the ranked-clan listener type. The ranked-clan adapter's holders also carry clan-search naming. Each screen should use the listener named for what it lists, so readers are not misled when tracing click handling.

Right now TopClansFragment implements ClanSearchClickListener and hands itself to RankedClanListAdapter, whose clickListener field and setClickListener take that same search-named type. Meanwhile ClanSearchListAdapter and ViewClansActivity$ViewClansFragment go through RankedClanClickListener. The behaviour works, because both interfaces apparently expose the same onItemClick(View, int) shape, but the names point the wrong way. I want to swap the references rather than merge the two interfaces into one. Keeping them separate leaves room for the two lists to diverge later, and it keeps the change a pure rename with no behaviour change.

In this fragment I need to fix the import, the implements clause and the comment above onItemClick; the method body stays the same. The ranked adapter's field, its setter, its casts and its view-holder base class all move to ranked naming. The search adapter and its fragment move the other way. I still need to check that both interface files declare an identical onItemClick signature so the swap compiles. Since nothing changes at runtime, a test only needs to pin down that tapping a row in each list still reaches onItemClick with the right position. While I am here, the forgot-password fragment misnamed SignUpFragment also gets a name that matches what it does.